The show hero header in the phone app no longer compiles. The model classes it uses (show layouts, section modules, category items, rich text and hero modules) and the media data lookup service have moved out of the common model packages into the play model packages, and their APIs have changed. The image helper and the event bus annotation also live in other packages now. The header should build against the new locations and keep behaving exactly as before. That means the same hero image, brand logo precedence, category and mood lines, uppercased info line and unavailable-content text.

Right now the hero item imports `SectionModule`, `ShowLayout`, `RichTextModule`, `SectionModuleList`, `ShowHero` and `CategoryItem` from `nz.co.obretor.ondemand.common.model...`. It resolves hrefs through `MediaDataService.instance.get(...)` from `common.service`. It also pulls `loadImage` from a bare `util` package and `Subscribe` from a bare `eventbus` package. The models now live under `nz.co.obretor.ondemand.play.model`, and `CategoryItem` sits in `play.model.mediaitems`, not beside `SectionModule` in `embedded`. The service is now `play.model.utility.MediaDataService`, and it exposes `shared.getMediaItem(...)`. None of the old references resolve. `loadImage` now comes from `nz.co.obretor.ondemand.util` and `Subscribe` from `org.greenrobot.eventbus`.

I don't want to add aliases or shims in the old packages. The sibling files that consume these models, such as the page observer, the movie section header and the section list adapter, are switching to the play packages and to `MediaDataService.shared.getMediaItem` too. Keeping one file on a compatibility layer would split the codebase across two model trees. So I'm rewriting the imports and call sites here to match.

Some API shapes have changed as well, beyond the packages. The show's branded category logo is reached through `getBrandedCategoryLogo()` now, not a property, so the precedence expression becomes `itemShow.getBrandedCategoryLogo() ?: itemShow.logo`. The elvis fallback to the show's own logo must stay. I also need to confirm the other show fields this file reads, like `logo`, `descriptiveCategories`, `moods` and `title`, still exist on the new type. This looks like the same style of change as `isMovie` becoming `isMovie()` in the section list adapter. I'm also swapping the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. It is the same operation with the same locale-independent casing, so the info line doesn't change on devices set to Turkish or similar languages.

`ivBrand` and `ivList` lose their `private` modifier. I'm probably doing that so code outside the item can reach these views, perhaps the brand logo callback or whatever updates the My List icon. Before relying on that, I need to look at who actually reads them. Widening visibility shouldn't change rendering.

On edge cases, the unavailable-text lookup passes `sectionList?.defaultSectionHref`, which can be null. So `getMediaItem` has to accept a nullable href and return null rather than throw, and I need to check its signature. The category mapping relies on `as? CategoryItem` giving null for missing or non-category items. Those become empty strings, which `joinLimited` drops according to the existing comment. That only holds if the relocated `CategoryItem` is the same class the service returns. Also, if `SectionModule` or `ShowLayout` were left pointing at the old package, the `as?` casts would quietly fail at runtime rather than at compile time. Every model import has to move together, including in the other files that aren't updated yet.

A test should pin down a few things. The branded logo should win over the show logo, and the brand view should be hidden when the chosen logo's src is null or empty. Unresolvable category hrefs should drop out of the category line. The info line should be uppercased with `Locale.ROOT` even when the default locale is Turkish. On phone, the unavailable text should come from the first `RichTextModule` of the default section, and a missing section href shouldn't crash.